The SMS login activity is out of step with the rest of the app. It still calls the old second toast helper, an outdated logger, and a lifecycle-binding extension from an old package. Its Rx chains use short, unclear method names instead of the usual operators. It also calls the bind-account API by a name the message API probably no longer uses. I want the screen brought in line with the sibling account screens so it builds against the current utilities and reads clearly. Countdown, confirm/resend enabling, binding, login error messages and logging should all behave exactly as they do today.

The activity wires three subscriptions in its setup code. One feeds countDownSubject into updateRetryText. Another feeds smsEditAvailableSubject into updateConfirmEnabled. A third feeds countDownSubject into updateResendEnabled. It also starts a 60-tick intervalRange countdown, and restarts that countdown after a fresh SMS code is requested. Every chain is written with calls named r, b and C0. What they stand for is unclear from their names alone, but their position makes the intent plain. C0 wraps RxUtils.applySchedulers(), r takes the bindToEvent converter, and b takes the consumer. So they should be the standard compose, `as` and subscribe. I'll spell them that way so the chains read like ordinary RxJava and don't depend on aliases that may not exist.

The imports are the other problem. ToastUtils2 and its showLongRes, showLong and showApiError, the logging.Logger with error(msg, e), and com.lannorio.base.extension.bindToEvent are the things the sibling screens are moving off. BindPhoneActivity, PickTopicsActivity and AccountCenterActivity are switching to app.util.ToastUtils (showLong, toastApiError) and to XLog, and PickTopicsActivity also to app.extension.bindToEvent. I'll follow the same mapping here. showLongRes and showLong both become ToastUtils.showLong, because the sibling screens call it with both a resource id and a plain String. showApiError becomes toastApiError.

For logging, I'll import com.elvishew.xlog.XLog under the alias Logger, the way the other screens do. That keeps every call site's receiver unchanged, and only Logger.error turns into Logger.e with the same message and throwable. The message texts stay as they are, including "binding3rdAccount failed", so existing log searches still match. I could rename the receiver to XLog everywhere, but the alias keeps this file consistent with its neighbours and keeps the edit small.

The bind call is messageApi.binding3rdAccount(bindReq). I'll change it to messageApi.bindAccount(bindReq) with the same Binding3rdAccountReq argument. I still need to check that MessageApi declares bindAccount as a suspend function taking that request type. I also need to check that app.extension.bindToEvent has the same signature and converter type, so that `as` accepts it on both Observable and BehaviorSubject. Likewise, ToastUtils.showLong needs both an Int resource overload and a String overload.

Behaviour must not drift in the login error handling. The branch order stays the same. Code 1002 shows errorText. Code 1005 shows the account-released message. Any other TarsException formats msg_login_failed_with_code with the leading space before the code. Everything else gets the generic msg_login_failed. The CancellationException catches in the bind, login and resend coroutines stay empty, so a destroyed activity doesn't toast an API error. The resend path still disposes the previous countDownTimer before starting a new one bound to ON_DESTROY. On bind success the screen still hides the loading dialog, toasts, sets RESULT_OK and finishes.

A test should pin down four things. The countdown subscriptions stop on ON_DESTROY. Confirm and resend enabling still follow their subjects. A successful bind shows msg_account_bind_success and returns RESULT_OK. Login failures map codes 1002, 1005, other Tars codes and non-Tars errors to the right UI, checked against the ToastUtils methods now being called.